The payment screen presenter no longer builds against the current APIs of the things it depends on. Those include the pay-by-card and Google Pay use cases, the user holder, the Google Pay request models, the purchase-completed analytics event, the summary item model and the price formatter. Each was renamed or reshaped elsewhere, and the presenter still uses the old forms. I want it brought in line so the app compiles again. Paying, the email check, the summary and analytics must behave as they do now, and the total should show with the rouble sign.

Right now the presenter calls `payByGooglePay.pay(token)` and `payByCard.pay(binding)` and reads `userHolder.user`. It subscribes with `deliverNotify = true` and overrides `onUserUpdated` with a nullable `User?`. It builds the Google Pay request with a `transactionBindingTime` on `MerchantInfo`, `gateway`/`params`/`cardParams` on the tokenization and card method models, and `shopConfiguration.merchantId`. It logs `PurchaseCompleted` with `itemsCount`/`totalAmount`/`cart.totalQuantity` and fills `SummaryItem` with `cost`. Every one of these no longer matches its target, so the file fails to compile. There is no logic bug here. The work is to follow the renames without changing what the screen does.

Most of it is mechanical. The use cases are now called as functions, so `payByGooglePay(token)` and `payByCard(method.binding)` replace the `.pay` calls. The user is read through `getUser()`, both in the email check in `onPayClick` and probably in other presenters too. The success-exit presenter makes the same switch. The Google Pay models take `gatewayMerchantId` and `parameters`, and the merchant id fallback comes from `shopConfiguration.merchant`. The event takes `skuQuantity`, `sum` and `cart.getTotalQuantity()`, and `paymentType ?: "Card"` stays. The summary items take `amount`. I am renaming rather than adding adapters or keeping old aliases on the dependencies, because the other call sites already use the new names. One naming scheme is less confusing than two.

Some changes are not pure renames. `MerchantInfo` no longer takes `transactionBindingTime`, so I drop the argument. I should check whether the Google Pay request depended on that value anywhere, since it disappears from the payload. In `onPayClick`, the `when (method)` covers only the card and Google Pay selectable cases. The `PaymentMethod` hierarchy has other subtypes, such as `NewCard`, which the methods screen now handles. A sealed `when` with missing branches is probably rejected, so I add `else -> Unit`. That keeps today's behaviour: any other method does nothing in that branch. The line after the `when` that records the selected method still runs for it, as it does now.

`onUserUpdated` now receives a non-null `User`, matching the holder's listener. The comment in that `when` says the no-loyalty view appears when there is no user and when the user has no cards. With a non-null parameter, the no-user half may become dead or need a different source. I need to look at the branch conditions rather than just change the signature. The subscribe flag is now `load = true`. I still need to confirm that it still delivers an initial notification the way `deliverNotify` did, or the screen could open without loyalty state.

`showTotalPrice` now passes `withRouble = true`. The order details dialog and the positions adapter use that same flag for their prices, so the total on the pay screen carries the currency sign consistently. I don't know what the formatter's default is, so passing the flag explicitly keeps the output from depending on it.

A test should pin these things. `onPayClick` with a null or empty email shows `pay_need_email` and starts no payment. A card payment passes the binding straight to the use case, and on success it sets type "Card", reports to AppMetrica and shows success. A Google Pay token reaches the use case unchanged. Selecting a non-selectable method does nothing in the `when`. `logPurchaseCompleted` fills sku count, sum and quantity from the cart and defaults the type to "Card". The summary stays sorted by `SummaryType` ordinal whatever the insertion order. The Google Pay JSON should carry the gateway merchant id, falling back to the shop configuration when the store has no Sberbank credential.